The string helpers in LocaleStrings are hard to read. In replaceAll a boolean is called `index` while the real position is `index1`. The offset read from the language file is called `skip`, and there is a redundant `(String[])null` cast. The code should read clearly, with names that say what they hold, while behaviour stays exactly the same.

Today replaceAll loops with a flag named `index` that only records whether a match was found, and it keeps the actual match position in `index1`. Anyone reading it will mix the two up. I'll rename the flag to `found` and the position to `index`. The loop logic stays identical. It searches from `from`, splices in the replacement, advances `from` past the inserted text so a replacement containing the search string isn't rescanned, and repeats while a match was found. In getString(int, String[]) the short read after skipping `id * 2` bytes is an offset into the file from the table of per-id offsets. Naming it `offset` makes the `offset - id * 2 - 2` arithmetic explain itself. It subtracts the bytes already consumed before reading the UTF string.

The one-argument getString passes `(String[])null`. The cast is probably redundant if only one two-argument overload takes an int plus a reference type, but I need to confirm that no other overload would make a bare `null` ambiguous. This matches the same cleanup going on elsewhere, such as dropping needless casts and naming constants. Tests should pin down that replaceAll's output is unchanged, including the cases with no match and with a replacement that contains the search string. They should also check that string lookup by id still returns the same text.